When a user reports a missing place, the reason in the composed report message comes from a string resource, so its value depends on the app's resources (and possibly the locale) rather than being a fixed identifier. Whatever reads these reports should always get the same machine-readable reason for a missing place, "MISSING". The separate category value sent with the report should stay as it is.

In ReportMissingActivity's submit path, I read the map's camera position and take its target as the missing place's position. The comment says the map must be set before submit. I also collect the mail address and comment, falling back to empty strings when a field's getText() returns null. Then I build the message with ReportComposer.format, passing getString(R.string.reason_id_missing) as the reason. Because that value is a resource, it can probably vary by configuration or translation, while the reason inside the message should be a stable token. The same resource also feeds isCategory, which goes along with the report separately.

Changing the resource itself would also change isCategory, and that value should stay as it is. So I pass the literal "MISSING" to ReportComposer.format and leave isCategory reading the resource. Beyond that I only make cosmetic adjustments: I split the cameraPosition declaration from its assignment, add an android.os.RemoteException import, and move the GoogleMap import. Related files get similar treatment around camera and map calls. I still need to check whether other report activities pass resource-based reason ids to ReportComposer.format. A test should check that the composed message contains "MISSING" as the reason under any locale, that isCategory still equals the resource value, and that the position still comes from the camera target.